The lane-list model loads course categories (LanMu) through two request paths, but both use calls with short, unclear names: `n_2.l0`, `j1`, `C`, `r4`, `d6`, `k_2.o`, and an `ApiService` method `getKeChengLanMu`. The intent is hard to read and probably does not match what the HTTP, toast and API-service code exposes. The class should use the same readable request, scheduler and toast calls the other models use. Request parameters, threading and error reporting must stay exactly as they are, so category loading keeps working.

The model has two loaders. `loadLanMu` goes through a Retrofit `ApiService` with the method name "Android.Product.GetKeChengLanMu" and "1". It observes on the main thread and subscribes on a new thread with a `Subscriber<LanMuData>`. The second loader builds a GET to "APIService.aspx/" with method "Product.GetKeChengLanMu", format "json", v "1", a separate timestamp and the encoded req JSON. It takes the body as a string and routes results to `handleLanMuResponse` or `handleLanMuError`. Every step of the second loader is written with terse names whose meaning is unclear, and the error helper toasts through `k_2.o`.

The fix is a rename only. The builder calls become `RxHttp.get`, `add`, `asString`, `observeOn` and `subscribe`. The toast becomes `ToastUtils.show`. The Retrofit call becomes `getLanMuData`, which is probably how `ApiService` declares it; I still need to check that interface. I am not rewriting the second loader onto Retrofit. It decrypts or parses a raw string and sends the timestamp outside req, so I keep its shape. I also keep the RxJava 3 main-thread scheduler it already uses, distinct from the RxJava 1 one the first loader imports.

Edge cases stay as they are. `e.getMessage()` can be null, so the callback gets null and the toast reads "…null". The callback still runs before the toast. A test should check three things: the query carries method, format, v, timestamp and req unchanged; a string response reaches `handleLanMuResponse`; and a failure calls `onError` with the message before the toast. Other models and activities probably need the same renames.